The console's detail-form layouts lose the configured object's context in their links. In the Additional Properties, Related Items and category lists, the link to General properties should carry the form's resource, parent id, context id and perspective; today those values come out empty or stale. The tabbed layout also has no way for a form to hide its Runtime tab. Fix both so navigation keeps the user on the same object and tab. Also cover the other layouts with tests: admin-only and new-only fields, the subject-propagation check box, the configuration tab and the two-column slots page.

Each compiled layout pulls a few properties off the detail form through a reused bean-define tag handler: resourceUri, refId, action, contextId and perspective. It sets the name and property, calls doStartTag, and then reads the scripting variable with pageContext.findAttribute. It does that before doEndTag. The define tag probably publishes its value into the page context only in doEndTag. If so, the read sees nothing or, because the handler is reused, whatever an earlier define left behind. _addPropLayout, _relatedItemsLayout and _categoryItemsLayout all follow that order, so the hrefs they build lack the form's context. _relatedItemsLayout and _categoryItemsLayout each read the attribute three times, all before doEndTag, so repeating the read does not help.

The narrow fix is to read each variable after doEndTag, once the define has run and the page has not been skipped. I could bypass the tag and call the getters on the form bean directly. But every layout uses the define pattern, and the JSP source expresses the same thing. Keeping the pattern and only fixing the order keeps the layouts uniform and the change small. The extra reads before doEndTag are harmless, so I leave them.

For the tabs, AbstractDetailForm already holds the context, mode and perspective that the layouts consult. It is the natural place for a flag saying whether the Runtime tab shows. I make it a String defaulting to "true", matching the other string-valued properties that the layouts define and compare. Forms that never set it keep today's two-tab behaviour. A request with showRuntimeTab=false hides the tab. The tabs layout and the class comment need to reflect this. The layout side still needs a look to confirm it honours the value.

There are several edge cases. In New mode the Additional Properties block should not render at all, since there is nothing to link to yet. Links must come out HTML-escaped, with &amp; between parameters, in the lower-case anchor form for additional properties and the upper-case A HREF form used by related and category items. For a new-only field, New renders an input with the submitted value, while Edit shows the same value as plain text beside the Required marker. For an admin-only check box, a signed-in non-administrator with security on sees the plain value "true" and no input.

One test already flips console.security.enabled around a single get and clears it in a finally. More tests now need that, so I pull it into a small underSecurity helper. It guarantees the property is cleared even when the request throws, and later tests do not inherit security mode.

The tests should pin down several things. The General properties link must carry EditAction, resourceUri, parentRefId, contextId and perspective taken from the request context, in all three link layouts. The tabs must mark the selected perspective with tabs-on, link the other one, insert the configuration content only under the configuration tab, and drop "Runtime" when it is hidden. The configuration tab must post back to corbaConfigTab.do with a hidden action field, with Additional Properties before Related Items and both inside the form. The subject-propagation page must carry its clickSubPropagation script. The slots page must show its icon, links and instruction text, and wrap Name space bindings into a second row.